The HTTP helper class has accumulated dead code and noise that trips IDE and lint warnings. There is an unused import, a field that is never read, a local map that is built and then thrown away in the file upload method, and casts around the stored login token that the compiler doesn't need. Please tidy this up without changing how any request is built or sent.

The class declares a `sign` string next to `md5`, but nothing seems to use `sign`. I still need to search the class to confirm there are no references before I drop it. `md5` stays. `OkGoFiles` creates an `ArrayMap` that never reaches the request. Deleting that map also leaves the `android.util.ArrayMap` import unused, so both go. In the JSON request builder and in `OkGoFiles`, the token is read with `(String) Hawk.get("loginToken")`. `Hawk.get` is probably generic in its return type, so the target parameter type already infers `String`. That is true for OkHttp's `addHeader(String, String)` and OkGo's two-argument `headers`. Removing the explicit cast changes nothing at runtime, because the compiler still inserts a checkcast. If the stored value were not a `String`, it would fail at the same place either way. The `Hawk.contains` guard and the header name `AuthorizeCode` stay as they are.

I'm making this a pure cleanup rather than reworking how the token is fetched, to keep the risk near zero. The same kind of cleanup applies in `HomeFragment`, where the refresh and load-more lambdas carry casts to the listener types that aren't needed. A test should pin down that a request made after login still carries the `AuthorizeCode` header. It should also check that a multi-file upload still sends every file under the form name "file" and is tagged with the context.